The store-map screen does its map setup from onStart, so it runs again every time the screen comes back to the foreground, and it may run before the map is actually ready. It should set up once, when the map is available, so the starting position, the store markers and the marker and info-window clicks all work.

Right now LojasMapFragment does all of its work in onStart: the fixed starting LatLng, the markers for listLojas and the delayed centering that uses AsyncTask and LocationManager. onStart runs on every start, so leaving the screen and coming back repeats all of it. The map field is probably filled with the synchronous getMap, which can return null before the map is initialised. I also need to check where setOnMarkerClickListener and setOnInfoWindowClickListener are set today, because I want them registered as soon as the map exists. The cause is that the setup is tied to the fragment lifecycle instead of to the map being ready.

I will make the fragment implement OnMapReadyCallback and call getMapAsync(this) once, in onCreate. onMapReady then stores googleMap in map, registers both listeners and runs the same positioning and marker code as before. I considered keeping onStart with a null check, but it would still repeat the work on every start. LojasActivity adds the fragment only after RecuperarLojas has finished, so the store list should already be filled by the time onMapReady reads it. When the screen is recreated, onCreate runs again and setup happens once for the new fragment, which is fine. To test it, I should check that the map starts at the fixed position, that markers and info windows respond to clicks, and that returning from the background does not redo the setup.